Composable lambdas and callbacks in the UI layer return the unit value through `Pb.z_2.a`, which is an unclear name. This screen-content factory does it in every branch, and many other lambdas, effects and tests do the same. We want every such callback to return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect. What each branch renders must not change.

`ScreenContentFactory` implements `ec.f_2`, and its method switches on a kind. It has cases 0 through 4 plus a default, and each one draws something through the composer and then returns `z_2.a`, imported from `Pb.z_2`. That value is only a "nothing to return" marker, but the name gives no hint of that. Anyone reading a branch has to go and check what `z_2` is. The fix is to import `kotlin.Unit` in place of `Pb.z_2` and have every branch return `Unit.INSTANCE`. I will not touch the composer calls, the `ScaleSlider.thumb` call, the `M6.O_2.f` call or anything else in the branch bodies.

I could make a local constant or helper that wraps the old value, but that just adds another indirection. The plain Kotlin singleton is clearer. The one thing to be careful about: callers that compare the result against `Pb.z_2.a` by identity would break unless the two are the same object. I have not confirmed that they are, so that still needs a look. The swap has to happen across the codebase together, not in this file alone. That covers `ComposableWrapper`, `ContentColumnLambda`, `SessionPanel`, `SyncService`, `ThrottledAction`, the `ScaleSyncEffect` and `ScaleAnimationEffect` functions, `MessageBubbleContent`'s local `unit` variable, and the test lambdas in `FileUploadClickActionTest`. After that I will search for any remaining `Pb.z_2` references, including import lines left unused.

For tests, invoking each branch of the factory should return `kotlin.Unit.INSTANCE`. Existing tests that supply such callbacks, such as the setter in `FileUploadClickActionTest`, should still pass.